The push notification builder in MyUmengPushIntentService calls methods with unclear one- or two-letter names like F, r, g0, A, z, Q and f. These are unreadable, and they break against the standard notification builder API. Each call should instead use the builder's documented, descriptive setter name so the service builds and the code is maintainable.

Right now the service builds its notification through a chain of opaque calls. It passes Notification.DEFAULT_ALL to F, true to r, msg.text to g0 and A, mPendingIntent to z, and 1 to Q. It then hands builder.f() to NotificationManager.notify. Only setWhen and setContentTitle carry readable names. From the arguments I can match each call to its standard builder method. DEFAULT_ALL goes to setDefaults, the boolean to setAutoCancel, the first text to setTicker, the second text to setContentText, the pending intent to setContentIntent, the integer to setPriority, and f to build. I'm inferring this mapping from argument types and the usual builder order, so I'll check each one against the builder class the project actually imports.

The behaviour should stay identical: same defaults, auto-cancel, ticker and body text, intent, priority 1, and an incrementing notificationId. Other files probably use similar short names and need the same treatment. A test should confirm that the posted notification carries the title, text, content intent and auto-cancel flag.